After a device-related page's listener is removed, work it already started can still reach back into it. Messages posted to its handler may still be delivered, and an in-flight control-point read on the device page may still deliver its result. A torn-down fragment should stop reacting entirely, so it does not touch views or state that are gone.

In DevicePageFragment, removeListener today unregisters from UIObserver and destroys mMenuItemDialog, and nothing more. Two things can still call back into the fragment after that. The first is mHandler: callbacks post 0xff to it to reload the page, and pending messages stay queued. The second is the Observer of NHControlPointModel[] reads, whose onSubscribe throws away the Disposable, so the subscription can finish after teardown and run onNext on a fragment that has gone. To fix this I clear the handler with removeCallbacksAndMessages(null). I also keep each read's Disposable in a CompositeDisposable field and clear it in removeListener.

I use clear rather than dispose because if the fragment registers its listener again, new reads must still be able to go into the same container. A disposed container would dispose them at once. PageAreaDeviceFragment, DeviceFragment, PageDeviceFragment and HomeFragment post to their handlers the same way, so each gets the handler cleanup in its removeListener as well. A test should post a reload message and start a read, call removeListener, and then check that neither the reload nor onNext runs.